The SDK returns its status codes as bare integer literals scattered across the code: 1001 for bad parameters, 1053 for request exceptions, and similar. In BaseServiceImpl, both setConfValue overloads return a raw 1001 when the URL, key or secret is missing or the URL scheme is wrong. Readers have to guess what each number means, and the codes can drift out of step with the messages in JsonHelper.getSdkJson. Every place that produces a code should use the same named definition of it.

Right now setConfValue(confUrl, apiKey, apiSecret) checks each argument for null or empty. It also checks that confUrl starts with http:// or https://, in lower or upper case. If any check fails it returns the literal 1001. The single-argument overload does the same checks on the URL alone and also returns 1001. That value is the same code that JsonHelper.getSdkJson maps to "SDK client parameters incorrect." Nothing in BaseServiceImpl shows that connection. I'm moving the SDK codes into one place, a ResultCode class in com.ft.cloudsign.code next to SDKParm. Here I swap each 1001 for ResultCode.SDK_PARAM_ERROR and add the import. The other choice is a private constant in this class, but that would just create another local copy. The point is for getSdkJson's switch, the retry condition in CloudSignSignature and the API entry points to share one definition. The switch uses the names as case labels, so the ResultCode fields have to be compile-time int constants.

The constant must keep the value 1001. Callers probably compare the return value numerically, so behaviour has to stay identical. The URL checks, the trailing "/" normalisation and the success path stay as they are. A test should cover empty, null and non-http inputs to both overloads and confirm they return the same code as before. It should also confirm that getSdkJson still produces the parameter-error message for that code. MyInvocationHandler still returns the string "1006" in one branch, and that probably needs a separate look.